In `VerticalItemFragment`, two guard statements are each crammed onto one very long line. One adds the spacing decoration to the progress list. The other sends clicks on locked progress bars to the paywall. Both are hard to read and review, and they overflow the editor. They should be laid out so the condition and the action are visually separate, with behaviour left exactly as it is.

Today both checks are single-line, brace-less `if` statements. The first checks that `rcvProgress` has no item decorations (`itemDecorationCount == 0`) and then calls `addItemDecoration` with a `RecyclerViewSpacesItemDecoration`. The second, inside `setOnItemChildClickListener`, checks `position >= 3` combined with the `AccountService` membership expression, and if that holds it returns early through `VerticalItemChildClickListener(this).onItemChildClick`. Only the length is a problem: the condition and its consequence run together, so the early return in the click handler is easy to miss. I only want to break each line after the closing parenthesis of the condition and indent the body on the next line.

I am not adding braces or restructuring anything. Kotlin treats a brace-less `if` whose body sits on the next line exactly as before. The decoration call keeps its open parenthesis on the same line, so the argument block that follows still binds to it. I am also not touching the conditions themselves. If the membership expression needs a closer look, that is separate work. Nothing else should need to change. A check should confirm that the decoration is still added only once and that a click at position 3 or above still takes the early-return path under the same conditions as before.